In FlowLikeLayout's message handler, the local variable that holds the pending like count is misspelled as "peningCount". It makes the drain logic harder to read and to search for. It should be spelled correctly, and the behaviour should stay exactly the same.

The handler for message 1 removes any duplicate message 1 and then reads pendingLikes into a local named peningCount. If that value is positive, it decrements pendingLikes, calls init(), and schedules another message 1 after 100 plus random.nextInt(200) milliseconds. If the value is negative, it resets pendingLikes to zero. The only problem is the typo in the local's name. It is easy to miss when reading, and a search for "pending" does not find it.

I am renaming the local to pendingCount in its declaration and in both comparisons. The name is local to this block, so nothing outside it refers to it and no other code has to change. The conditions, the delay range and the reset to zero all stay as they are, so the existing behaviour for positive, zero and negative counts is unchanged. It does not need a new test. Any existing check that likes drain one at a time and that a negative count resets to zero should still pass.